Several tests end by confirming the app exits through the "If you love this App!" dialog. Each one copies the same steps: find the latest dialog, click its "Exit" button, check the dialog closes and the activity finishes. The copies are spread across test classes. Any change to that exit flow then has to be fixed in every copy, and the copies can drift apart.

Today the back-press test and the menu-exit test in MainActivityTest each run the same four steps by hand. First they call latestDialog("If you love this App!"). Then they press the "Exit" button, found with button() on the dialog's decor view. Last they assert that the dialog is no longer showing and that the activity isFinishing. WebsiteTest does the same inside its loop over screens, importing button and latestDialog statically. I'll put these steps into one static helper on MainActivityTest that takes the Activity. It sits beside latestDialog, button and selectMenuItem, which WebsiteTest already imports the same way.

The helper is package-level static, like the helpers already reused. In the menu test, the check that home is not yet finishing has to stay before the helper call. The helper only asserts the end state. WebsiteTest then needs just the new import, and it can drop the Dialog, button and latestDialog imports. I should still check whether anything else in that file uses them. No behaviour changes, so the tests should assert exactly what they do now, only from one place.